The shared test helper that runs the main loop until a condition holds currently lives in the sign-in seeding class, yet tests far from sign-in rely on it. It should move to a place that fits its general use, so that the sign-in seeding class deals only with signing in.

Today MainScreenSignIn.waitFor just hands off to SeedSignIn.waitFor. That helper idles the main looper and sleeps 10 ms per pass for up to 20 s, then asserts with the latest toast text on a time-out. DailyStatementActivityTest calls it the same way. The loop has nothing to do with signing in, so I am moving it out of SeedSignIn, which keeps its seeding and clean-up work, and pointing callers at MenuFromStart.waitFor. MenuFromStart sits in the same loginout package, and SeedSignIn's copy is going away. So MainScreenSignIn needs the new import and a one-line redirect.

The wrapper keeps its name and its doc comment, which already describes the 20 s limit and the toast named on a time-out, so its callers stay as they are. I still need to check that MenuFromStart's version keeps that behaviour. I also need to search for any other caller of SeedSignIn.waitFor, or the build breaks. The tests that already poll through this helper, such as the checkout and web-order ones, also change what they wait for.